The language-change dialog does not build against the reorganised project. Its lifecycle overrides and one LinearLayoutManager call use short, unclear names such as D1, U1, u1, w1, t1 and C2 that no longer match the base dialog class or the AndroidX APIs. Its imports also point at old locations for the layout-params helper, the loading dialog and the view contract. The dialog should compile again and behave as it does today: a toolbar titled with the change-language string over a vertical list of languages with the current one marked. It should also be readable by anyone who knows Android fragments.

ChangeLangugeDialog extends BaseDialogFragment<Intro> and implements ViewContract. It overrides five methods with short names. D1 inflates R.layout.content_actionbar and keeps the result in rootView. U1 and u1 only call super. w1 takes a Context and calls super. t1 does the real setup: it finds am_actionbar_frame and am_container_frame, adds a ToolbarView titled change_language_title, inflates change_language into the content frame and binds ButterKnife. Later, a LinearLayoutManager is created and C2 is called on it with LinearLayoutManager.VERTICAL before it is attached to language_list. From the arguments and bodies, these map to onCreateView, onResume, onActivityResult, onAttach, onActivityCreated and setOrientation. The C2 call clearly sets the vertical orientation.

The code breaks because the surrounding project now uses the real framework names. MessageBoxFragment, for example, now overrides onResume instead of U1 and calls getItemCount, notifyItemInserted and isComputingLayout on its adapter and RecyclerView. Once the base classes expose the standard lifecycle methods, every @Override here points at nothing, and super.U1() and similar calls fail to resolve. The imports have the same problem. Other code now takes the layout-params helper from ir.lorrilix.passenger.utils.LayoutParamsUtils and calls it through createLayoutParams with width, height and gravity. So I point the import there and switch both addView calls, keeping the same MATCH_PARENT and actionBarHeight sizes and Gravity.TOP. LoadingDialog moves to common and ViewContract to contract, so those imports change too. MessageBoxFragment still imports its presenter contract from a package named contracts, so I have to confirm that ViewContract itself lives in contract and not rely on the package name alone.

I considered leaving the short names and adding thin aliases in BaseDialogFragment, but that keeps the confusion and hides lifecycle wiring from readers. Renaming in place to the standard Android signatures lets the compiler check each override against Fragment. I keep the bodies exactly as they are, including the empty pass-through overrides, so the behaviour stays the same.

There are a few details to watch. onActivityCreated is deprecated in newer AndroidX fragment versions, but moving the setup into onViewCreated would change the ordering, so I leave it where it is and only rename. onAttach here takes a Context, and that overload must exist on the base class. The new SharePromotionFragment uses the Activity overload, but that is a different base class. I also need to check that BaseDialogFragment no longer declares the old short names; otherwise super calls could still resolve to the old methods and skip the real lifecycle. Where the loading dialog is used further down in this file, it must still compile against the type from common.

Compilation is the main check, because every @Override now has to match a real Fragment method. Beyond that, a UI test should open the dialog and confirm three things. The toolbar shows the change-language title at the top of the action-bar frame. The language list scrolls vertically and holds one entry per configured language. The entry for AppUtils.getCurrentLanguage() is marked as selected. Attaching, resuming and returning an activity result should not throw.